The codebase uses two different names for the "no meaningful value" result that lambdas, continuations and composable callbacks return: UnitValue in some places, VoidResult in others. This makes the code harder to read and search. Every such return should use one shared unit type instead.

In SyncContinuation, invoke builds a fresh continuation through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend launches CalendarSyncBlock and SyncTaskBlock on the scope and then returns UnitValue.INSTANCE. Other classes, such as ContentRenderer, NoOpPointerHandler and MonthRangeAction, return VoidResult.INSTANCE for the same purpose. Two singletons that mean the same thing cause confusion. They can also break identity comparisons if a caller checks for one and receives the other.

I am replacing both with a single Unit type and its INSTANCE in every file, including the local variable types, such as the unit variable in SyncContinuation.invoke. The control flow does not change. The launch calls and their arguments stay exactly as they are. I still need to check for code that compares against the old singletons by reference, and for leftover imports. A test should confirm that invoke and invokeSuspend both return Unit.INSTANCE and that both blocks are still launched.